Several data-layer classes import extension helpers such as addToComposite, doOnEachSingle, postLoading and subscribeOnBackObserveOnMainSingle/Maybe by names that no longer match the shared app.extensions helpers (now addTo, doOp, loading, performOnBackOutOnMain). These classes need to build against the current helpers without rewriting their call sites.

This file imports addToComposite, doOnEachSingle, postLoading, subscribeOnBackObserveOnMainMaybe and subscribeOnBackObserveOnMainSingle from app.extensions, and its body calls them by those names. The shared helpers probably now go by addTo, doOp, loading and performOnBackOutOnMain, so the old imports no longer line up. I could rename every call site, but aliasing the imports with Kotlin's "as" keeps each body untouched and keeps the change small and uniform. The same treatment is needed in the other data classes, some of which import from com.symelor.core.extensions or app.core.extensions and should point at app.extensions instead.

The tricky part is that both the Maybe and Single helpers here alias the same performOnBackOutOnMain. That works only if performOnBackOutOnMain has overloads for Maybe and Single, which still needs a look. failed, success and getStringOrEmpty keep their names. A compile of this module, plus a test that the Maybe and Single paths still post loading and then success or failure, should pin this down.